The shared callback holder that switches on caseIndex refers to its reactive types through short, unclear names such as mz.o_2, jz.l_2, s20.b_2, x20.j_2 and p20.k_2. Nobody reading it can tell which interfaces it implements, which Observable a branch returns, or whether a branch is on RxJava 2 or RxJava 1. Both libraries are in use here side by side. I want every reactive reference in this class, and in the sibling handler classes, to name the real RxJava type. Behaviour must not change. The goal is code that can be read and maintained.

Right now the class implements mz.o_2, mz.a_2, s20.b_2 and s20.e_2, along with xb.g_2, la.a_2.a_3 and androidx.lifecycle.Observer. Inside the branches it calls jz.l_2.error and jz.l_2.just. It wraps a call in e00.a_2.h(new wz.i_2<>(...)) and builds single-value streams with new x20.j_2<>(...). It casts an updater result to p20.k_2. In onSuccess it casts primary to jz.v_2 and then to wz.a_2.a_3 so it can ask isDisposed. From their method shapes and usage, these names map onto two libraries. The io.reactivex side covers Function, Action, Observable, SingleEmitter, RxJavaPlugins.onAssembly and the SingleMap operator. The rx side covers Action1, Func1, Observable and ScalarSynchronousObservable. I'll record that mapping once and apply it the same way in DispatchingHandler, DelegatingHandler and SwitchingCallback, so one alias never resolves to two different types.

I'll use fully qualified names in this file rather than imports. The class really does mix io.reactivex.Observable and rx.Observable: case 4 and the payment-token branches return the former, and the item-detail branch and the updater cast use the latter. Importing both as Observable would collide. Qualifying each use also makes the library visible at every call site, and that visibility is the reason for the work. DelegatingHandler has no such clash, so imports read better there.

I want no behavioural drift, so I'll keep each construct as it is. onAssembly(new SingleMap<>(...)) stays as it is instead of becoming a .map() call. The rx branches keep constructing ScalarSynchronousObservable directly instead of going through rx.Observable.just. Both rewrites are probably equivalent, but they go through hook and assembly paths in different ways, and that is not something to change in a naming pass. The emitter in onSuccess becomes SingleEmitter, which already has isDisposed. The second cast is therefore redundant. I'll leave it in place for now so the "drop results after disposal" check reads the same.

Some names I'll leave alone. xb.g_2, la.a_2.a_3 and qc.g_2.b_2 do not look like Rx types, and the rx-side call .s(...) on the option-group stream is also unclear. I'd rather not guess at any of them. They still need a separate look.

Edge cases are mostly about overrides. The methods the class already defines must line up with the real interfaces. apply has to match Function, run has to match Action, call has to match both Action1 and Func1, and onSuccess and onChanged have to match theirs. Function's apply declares a checked exception, so I need to confirm the override signature still compiles. Implementing Action1 and Func1 together means two call methods with the same arity but different return types. I have to check that they still resolve and do not clash once raw types are involved.

For verification, the first test is that the project compiles, because that checks every mapping. After that, a few behaviours should be pinned down. Case 0 must turn any Throwable into an Observable error carrying the ApiException built from the Retrofit instance. The payment-token logic must emit Loading when the remote token is empty and nothing is cached, emit the cached token on an empty remote result or on failure, and emit the remote token when the two match. Each ItemDetailEvent must emit exactly one reducer. onSuccess must emit nothing once the emitter is disposed.